Contours should be creatable without giving an image flag: leaving it out should mean "no status shown" (-1). Callers that pass the usual Kotlin-style default-argument mask and marker currently have no matching ContourInfo constructor. Code asking a contour for its header id also has nothing to call.

ContourInfo today has only the six-argument constructor, which stores imageFlag as given, plus getters such as getContourId. Code built against Kotlin default-argument conventions expects an extra constructor that takes an int mask and a DefaultConstructorMarker. I plan to add that constructor and have it delegate to the existing one. When bit 32 of the mask is set, it passes -1 instead of imageFlag. All other arguments pass through unchanged. Other mask bits are ignored, because imageFlag is probably the only parameter with a default. The marker is unused and may be null.

I also want a getHeaderId accessor. It returns contourId, since no separate header id field exists; I need to check that callers really mean the same value. Tests should pin down three things: mask 32 yields imageFlag -1, mask 0 keeps the passed flag, and getHeaderId equals getContourId.